The MIUI version lookup in StatusBarUtils runs `getprop` as a child process, and that process is never cleaned up. Every call can leave a process handle behind. The method should release the process once the output is read, including when reading fails.

Right now getMiuiVersionCode starts `getprop ro.miui.ui.version.code` through Runtime.exec and reads one line from the process's input stream. It closes the BufferedReader both in the try and in the finally block. The Process object is a local inside the try, so the finally block can't reach it and nothing ever calls destroy(). Closing the reader covers only stdout. The process's other streams and its native handle are left for the garbage collector, which is a resource leak if this method runs often.

I'll declare the Process next to bufferedReader, before the try and initialised to null, so the finally block can destroy it when it was created. The null check handles the case where exec itself throws IOException. Destroying the process before closing the reader is fine, because the line has already been read by then. A test should check that a successful call still returns the property value and that a failing exec still returns null without throwing.